In the status screen class, the method that reloads the rows from the Whats_Status table is called SMS_Cursor. That name is misleading because the method does not touch SMS at all. It reruns a query over status rows. Anyone reading the back/next navigation or the initial display code is pointed the wrong way. The method should get a name that says what it does, and behaviour should stay exactly the same.

Today SMS_Cursor closes any open cursor, runs "SELECT * FROM Whats_Status" on the database, and moves to the first row. The back and next handlers call it on every press, so getCount reflects the current table size before position wraps. The onCreate path also calls it when there is no "Jno_Second" preference, and then reads column 1 into statusText. The name suggests SMS handling, which is wrong and probably left over from another screen. I'll rename it to queryStatus because it reruns the status query. I'll keep the rename-only scope. I'm not changing the query, the wrap logic, or the hardcoded "/482" title text.

Every call site in this class has to switch to the new name: the back handler, the next handler, and the no-preference branch. Because the method is public, I still need to check whether any other class calls SMS_Cursor. The method signature and visibility stay as they are. A test should confirm that back from position 1 still wraps to Count and next from Count wraps to 1, and that the first status text still appears when no preference exists.